When a provisioning request fails with a 422 and no forced logout can be started, nothing happens. That is the case when the request URL is missing, it has no last path segment, or no provisioned tenant exists. The error listener never gets a callback, so the caller waits forever. In those cases the 422 should reach the normal error handling, so callers always learn that the request failed.

In the error delivery override, a 422 only logs and then tries a forced logout through SSOLoginManager.startForceLogout. That logout runs only when getUrl() is non-null, Uri.parse gives a last path segment, and IonAuthnSessionUtils.getTenantInfo() returns a tenant. If any of those checks fails, the case hits break without calling super.deliverError. The request then ends silently, and the listener never hears about the error. The doc comment even says a 422 is "never passed on", so this gap is written into the design.

I'll record whether the logout actually started and, if not, fall back to super.deliverError(error). Calling the listener directly is not the way to do it: the base class already decides between the listener and its own handling, so reusing it keeps 422 consistent with the default branch. When the logout does start, I keep the current behavior and don't deliver the error, since the logout flow probably shows the error dialog on return. I'll update the doc comment and the inline comment to match. Tests should cover a null URL, a URL with no path segment, and no tenant, each reaching the base handling once. They should also check that a successful forced logout does not deliver the error.